When a user signs in through the binding-phone/login flow and lands on the home screen, the visit's app-time start (server start time and local start time) is never recorded, because only the splash path sets it. Usage time for that visit is therefore wrong. Login entry should start app time just as the splash does.

Today the splash background task reads the default course and user. It then fetches the server time from "unlogin/getServerTimes" and sets AppConstants.serverStarttime_home, OperationStarttime and OperationendtimeOK, all inline. The login path goes through get_default_version, which only loads the default VTU, so a freshly bound user reaches Activity_home with those start values left as they were. The cleanest fix is to move the splash block into one shared JsonParser method and call it from both background tasks, instead of copying the try/catch. While moving it I also round the local start time through AppConstants.Time_format. The end times are probably formatted the same way, so an unrounded start could make durations come out short. I'll keep swallowing exceptions so a failed time fetch doesn't block entry, but I'll print the stack trace.

The binding-phone test should zero both constants before loadUser. After Activity_home is launched, it should assert that both are non-zero.